The S3 target data validator walks every matching MongoDB document through an iterator it never closes. Server-side cursors stay open until they time out, which wastes server resources during large validation runs. The cursor should be released when the scan finishes or fails partway.

Right now the validator calls docs.iterator() on the FindIterable inside the for-loop header and drops the reference. That call returns a MongoCursor, and nothing closes it. If the loop runs to the end the driver may release it, but any exception thrown mid-loop, for example while building a batch or from submitToThreadPool, leaves the cursor open on the server. The simplest fix is to get the cursor in a try-with-resources and have the existing loop iterate over it. MongoCursor is Closeable, so this covers both normal completion and exceptions without my rewriting the batching logic or the payload handling. The submission of any remaining payload stays outside the block, after the cursor is closed.

FileHashComparision and ExportFailuresUtil have the same pattern, so I'm applying the same shape there. ExportFailuresUtil uses a for-each over docs, which becomes an explicit while loop on the cursor. A test should confirm that close is called on the cursor both after a full scan and when an exception is thrown inside the loop.